A guest who opens a meet's link with the app, gives only his name and waits in the waiting room is let down when the host admits him: his waiting room closes, but the meet's screen does not seem to open, so he never actually sees the meet he was let into. An admitted guest should land on the meet's screen, showing the meet's title and himself in the participant list, just as joining from a meet link does. The tests should also cover the admitted path, not only the path where the host removes him.

Today the guest test covers only the host removing a waiting guest. It opens the join page from the link, types a name, clicks join, builds the WaitingRoomActivity from the next started intent, then builds alice's UPDATE_WAITING_USER request with waiting_user_status 3 and runs it on her phone through MeetingsJobsTest.onThePhoneOf. After about two seconds of idling, it checks that the room shows the confirm dialog and finishes. Nothing checks what happens when the status is 2, approved, and that path is the one that matters most to a guest.

On the client side, MEPClient.joinMeetingAnonymously hands LiveMeetManager a joinListener that only reports the outcome to the callback. joinMeet and joinMeetWithPassword use the same listener. So once the anonymous join succeeds after approval, the meet is joined but nothing probably navigates to LiveMeetActivity. The room closes and the guest is left with no meet screen. MeetLinkJoinTask already opens the meet's screen after its join, so the anonymous join should match it.

I could open the screen in the waiting room's success callback instead, but the join itself is the natural owner. Any caller of the anonymous join wants the meet shown afterward, and putting it in MEPClient keeps that promise in one place. I will give joinListener a flag that decides whether to call Navigator.navigateToLiveMeet with the app context before the callback fires. joinMeetingAnonymously passes true, and joinMeet and joinMeetWithPassword pass false. That way their callers, which likely do their own navigation, do not get a second meet screen. The javadoc should mention that the anonymous join opens the screen and refer to MeetLinkJoinTask.

For the test, I will pull the shared steps into two helpers. waitsInTheRoom takes the key and a name and returns the room. alicesAnswerToTheGuest takes the key and a status, then looks up the first waiting user's id, sends the update from alice's phone and idles for the polling interval. The removal test then shrinks to those two calls plus its dialog checks. The new test admits "Guest Eight" with status 2. It asserts that the next started intent targets LiveMeetActivity and that the room is finishing. It then builds the live activity from that intent and idles the main looper several times so the meet's data settles. It checks that meet_title reads "Open house" and that participant_list contains the Guest_ string formatted with his name. Finally it asserts that no alert is left over.

That last check has an edge case. Opening the live meet probably triggers a permission request, and that request's started intent names no component. Screens.assertNoAlertLeft currently calls getComponent().getClassName() on every remaining started intent, so it would throw a NullPointerException instead of passing. It needs a null guard on the component before comparing against MXAlertDialog, with a short comment explaining why a system page has none.

The test should pin down these things. After approval, the very next started activity is LiveMeetActivity and not another dialog or page. The waiting room finishes. The guest appears in the meet under his own name. No stray alert remains. The refactored removal test must still pass unchanged in meaning. I also need to check that joinMeet's and joinMeetWithPassword's existing tests still behave, since their listener now receives an explicit false.